A share parameter that carries a share picture cannot be passed through a Parcel. Writing it fails because a Bitmap is not Serializable. Parameters with a picture should survive parcelling, picture included, so they can cross Intents and process boundaries like any other share parameter.

Today writeToParcel sends both mParams and mShareCache through writeSerializable, and the comment says every value in them must be Serializable. setSharePic probably puts the Bitmap into mParams. A Bitmap is Parcelable but not Serializable, so writing the whole LinkedHashMap fails as soon as a picture is present. The parcel constructor reads the map back as a cast Serializable.

I could strip the bitmap out and write it separately, but that puts special knowledge of one key into the parcel code. Using writeMap for mParams handles Parcelable, Serializable and the primitive values alike. On the read side, readMap needs an existing map, so I must check that mParams is already created when the field is initialized, before the parcel constructor fills it. I pass ShareParameter's class loader so the values resolve. mShareCache stays on writeSerializable, and I update the comment to match. A test should write a ShareParameter holding a small bitmap, read it back, and check that the picture's width survives.